Activities register and unregister themselves with the shared open-activity tracker under different names: some call register/unregister, others add/remove. This inconsistency means the calls don't all resolve against one tracker. Every activity, including this photo-report screen, should use a single, consistent tracking API.

In this screen, onCreate calls ActivityTracker.register(this) and onDestroy calls ActivityTracker.unregister(this) before System.gc() and super.onDestroy(). Other activities use add/remove on the same class instead, so the tracker is being called through two naming schemes. I'm settling on one small tracker class in the util package. It keeps a static synchronized list of open activities and exposes addActivity and removeActivity. The explicit names avoid both the generic add/remove and the register/unregister pair, and they leave no doubt about what is stored.

For this file the work is a straight rename at the two call sites. Their placement stays the same: right after super.onCreate, and before super.onDestroy. Every other activity that uses either old name has to be switched as well, or the build breaks. A quick check is worth adding: create and destroy the activity, then confirm the tracker no longer holds a reference to it.